The code that reports "ensure not reached" failures to the crash SDK is very hard to read. It calls classes and methods named `b`, `f`, `c`, `X`, `Y`, `d`, `aC`, `Di`, `Do`, and so on. A reviewer cannot tell which call builds the report, which adds filter or custom fields, which assembles it, and which uploads it. I want these call sites, in `ThrowableUtilImpl` and the other crash callers such as `CrashSafeGuard`, to use descriptive names for those SDK types and methods. Reporting behaviour must stay exactly the same.

Today `ThrowableUtilImpl` builds a report body with `b.a(...)`, passing a fake stack element, the stringified throwable, the message, the thread name, `true`, and the tags "EnsureNotReachHere" and "npth_force_apm_crash". It then calls `X`, `Y` and `d` to attach "filter_key", "custom_key" and "custom_long_key". `f.Di().a(CrashType.ENSURE, ...)` runs on the calling thread. Inside `ThreadUtils.runOnComputation` it calls `a.c`, `aC(t.bl(context))`, `a(assembly.b.CX())` and `c.a(...)`. Only the surrounding comments explain which step runs where, and none of it says what each step means.

I am renaming the SDK types and methods to names that describe their role, and updating every caller together so the build stays consistent. The renames are `CaughtExceptionBody.create`, `addFilter`, `addCustom`, `addCustomList`, `CrashBodyAssembler.getInstance().assemble`, `setStorage`, `setHeader`, `ReportHeader.create()` and `CrashUploader`. I am not wrapping the old names in a helper. That would leave the unclear names in the SDK surface and add one more layer to keep in sync. Each old call maps to exactly one new call, in the same order, and the thread split stays where it is. I keep the two upload entry points separate. Here `c.a(body)` becomes `CrashUploader.send`. In `CrashSafeGuard`, `c.Do().r(body)` becomes `CrashUploader.getInstance().upload`. Merging them could change behaviour. The util helpers `a`, `s` and `t` keep their names for now. Any remaining callers of the renamed SDK members still need a check.

A test should confirm that the uploaded body still carries the same tags, message and three custom entries. It should also confirm that assembly still happens before the deferred upload.